On the partner-preference edit screen, the Caste and Native Place fields cannot be edited. Tapping Caste should open a multi-select picker, but only once a mother tongue and a religion are chosen. Tapping Native Place should need a mother tongue. Chosen castes should show in the field and be saved with the profile. Changing the religion should clear castes, since castes depend on the religion.

In IxbeNorEditViewModel, selectedCastes and selectedNativePlaces are private ArrayLists. The lists that feed them come through belongsToState and educationListState, which are private MutableLiveData. The fragment needs to do three things: observe these lists when they arrive, open the education-style select sheet with the current selections pre-checked, and pass the picks back through setters. At present none of this is reachable from outside the view model. The simplest fix is to drop the private modifier on these four properties. I am choosing that over wrapping each one in a new LiveData getter or a mirrored event on actionEvent, because selectedMotherTongues is already exposed the same way.

The fragment has to remember which picker is pending, so that a list arriving for some other reason does not pop open a sheet. Choosing a religion must clear the castes. I still need to check that fetchCastes, setCastes, setNativePlaces, clearCastes and currentReligionOption exist in the view model or get added. The test should tap Caste, pick Digambar, confirm, submit, reopen the screen, and check that Digambar is still there.